When the profile page opens, the edit form should already show the account's current first and last names. Today it can open before the stored account has been read, so the fields start out wrong or empty. Saving from that state can then send values the customer never chose, such as a changed title. The form should start from the stored account, and untouched fields should be saved as they were.

The profile page copies the account once, at its first composition, through getLocalCachedUserInfo. In the repository, that call runs getUserInfo().first(), which suspends until the data store has read its file. If the read finishes after the page has taken its copy, the form is built from nothing useful. The names are not filled in, and the rest of the customer record, probably including civility, goes back to the server as whatever the form held. The data store already holds the record in memory once it has been read or written, but outside the result of a write the only way to reach it is through the flow.

I want LocalAccountDataSource to keep the last record it saw. Every value that flows out of getUserInfo updates it, and so does each updateData result from saveUserInfo, clear and saveUserCards. It goes in a companion object as a @Volatile field, because the data store itself is tied to the process through the context extension, while this class may well be created more than once. A kept record per instance would miss writes made through another instance. The repository then takes keptUserInfo when it exists and falls back to reading the file only when nothing is kept yet, for example on the first call after the process starts. I am not changing the page to wait on or observe the flow, because that would reshape how the form is built. clear has to store the default instance, so a signed-out record never lingers. The test should check that the two fields open as "Camille" and "Martin", and that after saving a new first name the server holds "Claire" with the civility "MRS" unchanged.